The JPriority value entered in Settings is not kept across restarts. After saving and starting the app again, the priority goes back to its old value. Starting with Auto Login on also trips over the login form, and cancelling the PGP password prompt leaves the keyring unloaded. All saved settings, including priority, should be in force at the next start, and auto-login should work.

Settings are stored as a hashtable that goes through RecordStoreHelper. The save handler puts gmt, gmtl and antispam into it, and startup reads them back. Priority is never put or read, so the field only lives for the session. I will save it next to the others and read it back with the same Integer unboxing. The helper writes a fixed-order stream with no keys, and its own comment says new settings must be appended at the end of both saveSettings and loadSettings. So priority goes last on both sides. A missing key or a wrong wrapper type would throw and not be caught. Records saved before this change have no trailing int, and the read would hit end of stream. I still need to check how that EOF path and the caller behave on upgrade.

Tracing the restart with Auto Login on shows two more problems. First, showLoginForm creates mainForm only inside the !autoLogin branch, so on auto-login it stays null. Code that later touches the form probably fails there. I will build the form before the branch. Second, when the PGP password box is cancelled, pgpPasswordBox is nulled but the keyring is never loaded. I will call RecordStoreHelper.loadPgpKey on that path. The test should save every setting with priority 5, log out, restart with auto-login, and assert that app.priority is 5 and the form shows the saved values.